When a related-series search finishes, its results only go to the search pane. Every source is added to the pane's data source, and successful ones go to the master table. Nothing records which related studies can be viewed right away and which must be retrieved first. The frame should track that availability, so the viewer knows what is ready now and what has to be fetched.

Right now the LoadCallback built in RelatedSeriesSearcher gets two lists in onResults, the successful sources and all sources. It pushes all sources into the search pane's data source and the successful ones into its master table. The frame ends up with a populated table but no record of which related studies are online and which are nearline. I want the callback to report availability instead. I'll rename the parameters to online and nearline so the two lists say what they hold. Online sources go to the frame state's study store through markStudiesOnline, and nearline ones through markOffline.

This assumes the callback's caller now delivers online and nearline lists rather than successful and all. That still needs a look, and so does whether anything else relies on the pane being filled from here. A test should check that an online source is marked online and a nearline one is marked offline in the study store.